The KTV song requests live in a class under a generic core package, while other KTV callers reach similar requests through several separate helpers. The goal is for the song-list presenter's hot-list load to come from the single KTV song business class in the KTV feed package, so that KTV requests have one home.

Right now KtvSongListPresenter2 builds an Observable whose subscribe calls KtvRequests.getHotList(), imported from app.core. It casts the raw data to ImGameKTV.KTVHotListResponse and takes songId as a list. The request class is moving into the ktv biz package under the name KtvSongBiz. Its static methods keep their shape, so this presenter only needs the import swapped and the call renamed. I'm not adding a wrapper or an alias in app.core. A leftover shim would keep two entry points alive, and the point of the move is to have one.

The hot-list call keeps its name, getHotList, and still returns a RequestResult. That means the null checks and the cast logic stay as they are. The same swap is needed in FeedListPresenter and in the sources that used HotSongCache or KtvApi, and any remaining references to app.core.KtvRequests probably still need a look. A test should pin down that the hot list still emits the server's songId order, and that it handles a null result without crashing.